PlayerEntity builds its EntityState from a setting that can change at runtime (Config3.settings.maxStates). It should come from a fixed Config3 entry, so player state does not depend on configuration. PlayerEntity also calls setFlag on ObjectSlot, which is missing and must resolve.

Right now the PlayerEntity constructor passes -2030829961 times Config3.settings.maxStates as the fourth EntityState argument. That ties each player's state to a mutable settings value, so changing the setting changes how the state is built. The value should instead come from the fixed Config3.TWENTY_THIRD entry. I keep the -2030829961 multiplier because EntityState probably expects the argument in that scaled form, even though the constant's purpose is unclear. I only change the operand. I don't change the settings default instead, since other readers of maxStates would be affected. If the default setting and the entry's id happen to be equal, nothing visible changes until someone edits the setting.

Separately, PlayerEntity calls setFlag on ObjectSlot, which only has setRenderFlags. I add a thin setFlag that forwards both arguments unchanged, rather than renaming the call sites. A test should build a PlayerEntity with maxStates changed and check the state still gets the value derived from TWENTY_THIRD.id. It should also check that setFlag behaves exactly like setRenderFlags.